Every place that builds an MTFPEvent wraps its literal event name in an extra String copy, as in new String("ActivityGamePad"). This happens across the activity and also in the HTTP client and the Google Play real-time messaging code. It allocates a pointless object on hot paths such as key, joystick and sensor handling, it draws static-analysis warnings, and it makes readers wonder whether the copy matters. The names should be passed straight through as plain literals. The name text, the parameter counts and everything the native side receives should stay exactly the same.

Right now every event sent to native code is built with the event name wrapped in new String(...). That covers isMusicActive, notifyGesture, notifyHeadPhoneConnectStatus, the back-key and game-pad paths in the key and motion handlers, the shake and orientation logic in the sensor callback, and the Bluetooth and achievement branches in onActivityResult. Each wrap makes a fresh heap copy of a compile-time constant. Some of these run per input event or per sensor sample: the joystick ACTION_MOVE path and the accelerometer callback that checks Math.abs against 19. So the waste repeats often, even though each copy is small.

The copy buys nothing unless some consumer relies on identity. That means code that compares names with == and expects a distinct instance, or that locks on the name. The name is handed to the MTFPEvent constructor and then passed along through MTFPJNI.notifyEvent. I still need to read MTFPEvent and the Java side of notifyEvent to confirm the name is only read as text, for example compared with equals or handed to JNI and read as characters. If anything there compares by reference against another literal, dropping the copy would actually change that comparison's result, so I want to check before editing rather than assume. On the native side a jstring is probably just converted to UTF-8, and that does not care whether the string is interned.

The code suggests a few other options. I could define named constants for the event names, or add a factory on MTFPEvent. Either would be a broader refactor: new names for callers to learn, and more churn in files I don't need to restructure. The narrow goal is to remove the redundant allocation, so I'll replace each new String("X") with "X" and leave the constructor signature and every argument unchanged. That keeps the event names, the parameter counts, and the setParameter indices exactly as they are, including MTFPJNI.GamePadButtonParameterNum and GamePadAxisParameterNum.

The same pattern appears outside the activity, and it should be fixed at the same time so the codebase is consistent. MTFPHttpClient builds "EN_00" events in notifyError and notifyStatus. MTFPGooglePlayRTM builds "MTFPGooglePlayRTM" events in notifyStatus, notifyMessage, notifyPeerLeft and notifyPeerDisconnected. I'll search the whole project for any remaining new String(" uses around MTFPEvent so none are left behind. I'll leave unrelated new String(bytes, charset) calls alone, since those do real decoding.

There are few edge cases. Several names are reused in different places: "DeviceSensorAction" for both shake and rotate, "ActivityGamePad" for key down, key up and axis moves, and "MTFPBluetoothEvent" for the enable and discoverable results. With literals, each reuse now shares one interned instance. That only matters if MTFPEvent mutates or synchronizes on the name, which Strings can't be mutated anyway, and the identity check above covers the rest. The control flow stays the same: the early return after a shake and the reset of orientationChangeTime keep their place.

A test should check that each event reaching MTFPJNI.notifyEvent has the same name text and parameter count as before. For example, a back key should produce "ActivityOnBackKey" with one parameter. A joystick move should produce "ActivityGamePad" with GamePadAxisParameterNum slots. A Bluetooth enable result should produce "MTFPBluetoothEvent" with parameter 0 equal to 1. The test should also confirm that the native handlers still dispatch on these names correctly.